The WeChat OAuth controller has two problems. When `domain.b` is not configured, the domain comes out as two literal single-quote characters instead of an empty string. Also, a failed read of the request body is swallowed, so the code goes on with a partial or empty body. Missing configuration should give an empty domain, and a read failure should be reported instead of hidden.

The `domain` field uses `@Value("${domain.b:''}")`. In Spring's placeholder syntax, everything after the colon is taken literally. An unset property therefore yields the string `''` (two quote characters), not an empty value. Any URL built from `domain` would then contain stray quotes. Writing the default as `${domain.b:}` gives a real empty string, which is what the quotes were probably meant to express.

The body-reading helper catches `IOException`, prints the stack trace, and returns whatever `sb` holds so far. Callers cannot tell a truncated read from a genuine body. I want to keep the method signature free of checked exceptions, so I'll leave the print in place and rethrow as `UncheckedIOException`. A failed read then surfaces as an error instead of silently producing a partial string.

Tests should cover three things. An unset `domain.b` should inject "". A stream that throws should propagate an `UncheckedIOException`. A normal stream should still return the full content.